The text-painting and measuring calls on the look-and-feel painter, and the tooltip's helper painter, are being unified under one set of names. The tooltip UI still calls the old, scattered names, so it no longer matches the helper or the other UIs, such as the progress bar and menu items. I want the tooltip UI to use the unified calls, with unchanged tooltip sizing, painting and style refresh.

CezanneToolTipUI talks to two collaborators. The first is the context's painter, which it uses to draw the tip text with drawText and to measure it with measureText. The second is its tipPainter helper, on which it calls update on a style change, getExtraWidth in both paintText and the preferred-size calculation, and paintTip at the end of painting. Elsewhere the same painter operations go by other names, such as computeStringWidth, getTextWidth, stringWidth and paintText. The painter is now settling on paintTextWithShadow for drawing and stringWidth2 for measuring. ToolTipPainter itself, like the progress bar and menu item layout, is moving to those names too. So the tooltip UI has to move with them. For the helper I'll use updateStyle, getPreferredWidth and paint. I still need to confirm these are its final method names.

This is a rename, so I keep the behaviour the same and don't restructure the code. The important invariant is that the extra width added in the preferred-size calculation is the same value that paintText subtracts. If so, layout and painting stay in agreement, so both places must call the same method. Foreground colour and font setup before drawing stay as they are. The style-change path must still refresh the context before the helper. A test should check three things: a plain-text tip's preferred width equals the text width plus the helper's width plus insets; painting draws at the insets; and a look-and-feel style change reaches the helper. Other callers of the old painter names probably still need a sweep.